A comment in a course's discussion can't be opened on its own page. Users want to tap a comment and see it together with all its replies. Buyers should be able to reply to it or to a single reply, and anyone should be able to like any row. Today the discussion only shows each comment with its first reply.

The DiscussReplyBean wrapper currently has no fields of its own, only the nested DataBean. That DataBean carries avatar, nick, create_time, content, like and is_like, but no id and no setters. The new detail screen loads getCommentDetail(commentId) into BaseResponse<DiscussReplyBean>. Its first row is the comment itself, taken from a "comment" field whose to_info is null. The replies follow it, oldest first, in a "data" list. So the wrapper needs comment and data fields with getters, and DataBean needs an id, because replying to a reply row uses Integer.parseInt(row.getId()) as toId.

I also add setLike and setIs_like. A like handler can then update the bean in place after commitCommentLike succeeds, as the VideoCommentBeanNew listeners do, rather than reloading the whole list. Two edge cases remain. The data list may be null, which the activity guards against. getLike probably has to be numeric for the +1 parse to work. A test should check that the JSON maps onto comment, data and id.